Tidy up two spots in WeatherViewModel that read awkwardly. The new-user check calls UserTimeUtil.isEarnUser through its fully qualified package path instead of a normal import. The method that puts the located place at the head of the address list copies its parameter into a pointless local alias first. Both should read cleanly, and behaviour must not change.

isNewUser() spells out com.jallenia.base.util.UserTimeUtil inline, while every other utility in the file, Utils for example, is imported at the top. I'll add the import next to the Utils import and call UserTimeUtil.isEarnUser() directly. The result is still the negation of isEarnUser(), so behaviour is unchanged. In the address-list method, locationBean is just a val copy of selectLocationAddress. Because it is the same reference, I can use the parameter directly in both the areaId > 0 check and the list.add(0, …) call. The behaviour stays the same: the located place is still inserted at index 0 of the caller's list only when areaId is positive, and the empty-list handling after it is untouched.

This is a pure refactor, so no other file needs to change. I'll keep the existing comments, because they still describe the list mutation correctly. I'll also leave the odd fully qualified style alone anywhere else in the file for now. A test should confirm that isNewUser() still mirrors !isEarnUser(). It should also confirm that a bean with areaId > 0 ends up first in the list, and that a bean with areaId of zero or less is not inserted.